In XmActivity's load handler, the explanatory comment above the code that restores the newest saved tree runs well past the usual line width, so it is awkward to read in the editor and in side-by-side views. Rewrap it to the normal width, keeping its wording and meaning the same.

The click handler in XmActivity opens an ObjectInputStream over the file produced by `convert`. It passes that function the content of the first entry from `XmSql.getInstance(...).getAllSqlDate()` and the path `getCacheDir() + "/treeModel1"`, then reads a `TreeModel<Animal>` and closes the stream. The comment above this explains that it loads the newest row and decodes it into the same cache file that save and startActivity use. The comment is correct, but its two lines are far longer than the surrounding code apart from the `ObjectInputStream` line.

I am only rewrapping the same text across three shorter `//` lines at the existing indentation, with the wording untouched. I am not rewording it, because it accurately describes the cache file it shares with the other paths. I am not reformatting the long `ObjectInputStream` line either, because that would widen the edit beyond the comment. No behaviour changes, so nothing else needs updating and there is nothing new to test.